When a picture is picked through a content provider, `MyUtil.copyFileToAndroidQ` copies it into the app cache under the requested sub folder. It uses the provider's display name as the file name. Some providers, including the picker used by IssueRichActivityNew, report a name with a path in it, such as "sub/photo.jpg". The copy then lands in an extra nested folder, or fails, instead of sitting directly in the cache sub folder. The copied file should always sit directly in that folder, named after the last part of the display name.

Today `copyFileToAndroidQ` queries the Uri for `OpenableColumns.DISPLAY_NAME`. It falls back to the current time in milliseconds when the name is empty, then builds the target folder from `context.getCacheDir()` and `dir`. The display name goes into the target file exactly as the provider returns it. With a name like "sub/photo.jpg", the result resolves one level below the folder the method just created with `mkdirs()`. That level probably doesn't exist, so writing can fail and the method returns "" on failure. If it does exist, the file ends up outside the intended folder.

The smallest fix is to keep only the final path component of the name with `new File(name).getName()`, placed after the query and before the empty check. Ordering matters here. A name such as "/" reduces to an empty string, and the existing `TextUtils.isEmpty` fallback then still supplies a timestamp name. I am not rejecting names that contain a separator, because that would throw away a perfectly usable "photo.jpg". I am also not sanitising characters more broadly; separators are the actual problem. The doc comment should say the file is stored under the last part of the display name.

The test uses Robolectric's shadow content resolver. It registers a cursor whose `getString` returns "sub/photo.jpg" and an input stream of three bytes. It should pin three things: the returned file's parent is exactly `new File(cacheDir, "dir")`, its name is "photo.jpg", and its contents match the stream byte for byte. Together these show that the path is flattened and the copy still happens.